Several gun actions take the client's word for things they should not. A negative price passed to buyqiangxie credits coins to the player instead of charging them. A wash posted through xilian is saved even when no wash fee was paid. Level-up (qiangxueuplevel), washing and equipping (takeit) accept any bag id, so one player can change another player's gun. These requests should be refused and leave coins and bags unchanged, and the tests should cover each case so it stays fixed.

Right now buyqiangxie calls Tools.modifyMoney with the negated "money" field, so a negative amount turns the charge into a credit. xilian just runs an update on the bag row by id and never checks that cutMoney took a fee first. qiangxueuplevel and takeit also update by bare id through set(), so ownership is never checked and the result does not show whether any row matched.

In the service I reject negative money and hunneng before calling modifyMoney. cutMoney will store a marker on the request once the fee is taken. xilian will require that marker and clear it after a successful save, so each paid wash can be saved only once. The level-up, wash and equip updates will add user_id to the where clause and count as success only when update() reports more than zero rows. A client-side check would not do, because the server has to enforce this itself. I still need to confirm that a request attribute lasts from the cutMoney call to the xilian call on the same connection.

The tests need to pin down three cases. A negative-price purchase returns 0 and leaves mcoin at 2000. A cutMoney call with -100 returns code 1, and the xilian that follows returns false with danyao, xilian and mcoin unchanged. For another player's gun, level-up, wash and takeit all return false and goods_lev and xilian stay "1|0". In that last test I pay a real fee of 10 first, so the wash can only fail because of ownership and not because no fee was paid.